The check for whether the server accepted a driver login is written out twice in DriverServicesHandler: once in the migrate-user path as a negated condition, and once in the credential login path as a positive one. Both must always agree on what counts as an accepted login, so it should have one definition. No behaviour should change.

Right now the migrate-user path fails with onMigrateUserServiceFailed(200) when the acknowledgement is null, its acknowledgement flag is false, or loggedIn is false. The credential login path inserts the driver user only when the acknowledgement is non-null, its flag is true and loggedIn is true. Otherwise it calls onLoginServiceFailed(200). These are logical negations of each other, but they are two separate expressions. If someone edits one, for example to add a condition, the two paths drift apart quietly. I'll put the positive rule into a private isLoginAccepted(DriverLoginResponse) helper. Both call sites use it, one negated and one not, so there is a single place that states "both flags must be true; a missing acknowledgement refuses the login".

The null check on acknowledgement has to stay first so it short-circuits before the field is read. The helper is private and each branch keeps its own failure callback, so nothing outside this class needs to change. Tests should cover a null acknowledgement, acknowledgement false, loggedIn false and both true, for both the credential and migrate paths. They should show that only the last case proceeds and that the other three report code 200.